Label helpers such as the pit origin label, the application error notice and the date-time formatter can each be called two ways: as a plain function and as an extension on the string. I want a single calling style for each helper, so the codebase reads consistently and nobody has to choose between them.

Right now pitOriginLabel, applicationNotice and displayDateTime each have a top-level function plus an extension wrapper. The wrappers use @JvmName to avoid a JVM signature clash and just forward to the plain function. In PitColumn, the origin line uses associated?.origin?.pitOriginLabel() and the error line uses error.applicationNotice(). Other call sites mix the two styles, and ServerPitWidget already calls pitOriginLabel(...) directly. I keep the plain functions because every wrapper delegates to them anyway, and a one-argument function with a clear parameter name reads fine. I delete the extension wrappers.

Every extension caller has to switch over. In PitColumn, the safe-call chain becomes origin?.let { pitOriginLabel(it) }, so a null origin still falls through to no_associated_team. RaceSettingsScreen and App need the same switch, and so does the displayDateTime call in ServerPitWidget. The compiler will catch any caller I miss, since the wrappers will be gone. Behaviour shouldn't change at all, so the tests worth having check that the label and notice text stay the same, including the null-origin fallback.